Applying a mask overlay no longer works as intended. The code that fits the image into the final bounds and draws the result back into the displayed image no longer matches the rest of the image-fix module: its edit-history list and transform helpers have moved or changed. I want applying an overlay to draw it at the right spot in the display bitmap. It should be recorded in the same edit history that the rest of the image-fix flow uses now, so undo, redo and export see it. It should also build again without changing how the fitting behaves.

MaskViewModel does two things here. First, it builds a float target rect from finalBounds, maps the bitmap's source rect through the content transform, and computes how the base image fits centred inside that target. Second, when a cached result bitmap exists, it draws that bitmap into displayContent through imageMatrix. Before drawing, it post-concatenates the content's output matrix onto imageMatrix. It then caches the bitmap under a timestamped key and appends an OverlayOperation to EditRecords.operations. The history list now probably lives on ImageFixDelegate, so writing to EditRecords would either fail to build or put the operation where nothing reads it.

For the target rect, finalBounds is probably an IntRect, given the imports, and the toRectF helper no longer fits it. I'd rather use the Compose route than write a local extension: IntRect.toRect() gives a Compose Rect, and toAndroidRectF() turns that into the android RectF that the Matrix and mapRect code needs. This keeps the conversion explicit, and the values should match the earlier behaviour as long as they are whole pixels. For the draw, the matrix that takes the overlay into displayContent pixel space appears to be the inverted one, not the output matrix. I still need to check what getInvertedMatrix returns and confirm it is the inverse of the display transform. The existing comment stays true: the postConcat permanently changes imageMatrix, so the recorded operation carries the combined matrix. That is what a replay needs.

A test should apply an overlay to a content with a non-identity transform. It should check that the pixels land where the overlay was placed on screen, that exactly one OverlayOperation appears in ImageFixDelegate.operations with the cache key and displayContent width, and that replaying its matrix reproduces the same result. When no cached result exists, only the cleanup should run.